The reservations screen code in ActividadesLibresV2 is hard to read and maintain. The back stack is cleared using a bare numeric flag, so a reader cannot tell what the call does without looking it up. The drawables tinted for the "nueva reserva" button have misleading names: one looks like a typo, one is called "button" although it holds the icon, and the compound drawables array is named as if it held translations. I want the intent spelled out in the code and the names to match their contents, with the screen behaving exactly as it does today.

Right now `loadReservas` clears the fragment back stack with `popBackStack(null, 1)`. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but the number alone says nothing to a reader. Further down, the setup for the "nueva reserva" button loads a background drawable into `draw0ableNuevaClase`, a name with a stray zero inside "drawable" that also refers to a class rather than a reservation. It loads the icon into a variable called `button`, and it reads the existing compound drawables into `drawableEnOtrosIdiomas`, a name that suggests language variants. The comments beside them already describe the real roles: a background tinted with the primary colour, an icon tinted with the secondary colour, and a start slot that gets the tinted icon while the other three slots are passed back unchanged. The names contradict those comments.

I will replace the literal with the named constant and rename the three locals to `nuevaReservaBackground`, `nuevaReservaIcon` and `compoundDrawables`. The first two names follow the `DrawableIds` entries they are loaded from, and the third follows `getCompoundDrawables()`, so the source of each value can be read off the name. I could have added comments instead, but the comments already exist and the names still mislead, so renaming is the direct fix. Using the constant relies on `FragmentManager` being imported in this file; I need to confirm which FragmentManager class `getSupportFragmentManager()` returns and that the import matches it.

Behaviour must not change. The constant's value equals the old literal, the tint modes stay `DST_ATOP` and `MULTIPLY`, and indices 1 to 3 of the compound drawables still go to the top, right and bottom slots. The renames are local-variable only, so no other code is affected. The same kind of cleanup is happening in the related activities, replacing `arg0`-style parameters and redundant casts, so this file follows the same direction.

There is no new logic to test. A quick manual check should confirm that `loadReservas` still empties the back stack including the top entry, and that the button still shows the primary-tinted background, the secondary-tinted start icon, and its other compound drawables unchanged.